On the opt-in step, the description area registers a global-layout listener and a scroll-changed listener on its view tree observer, and they are never removed. When the fragment's view is detached, for example on navigation away or recreation, the listeners stay attached to the tree observer. They keep firing against stale views and can leak the fragment. If the view is attached again, the arrow and scroll-state logic may stop working. The listeners should be active exactly while the description scroll view is attached to a window and gone once it is detached.

Right now the view-creation code calls getViewTreeObserver() on descriptionScrollView and adds two anonymous listeners. The layout one hides the arrow and clears canScrollUp when scrollText fits inside the scroll view. The scroll one enables or disables arrowImage depending on scroll position while the description has focus. Because both are anonymous, nothing keeps a reference, so nothing can ever remove them. A ViewTreeObserver obtained before attachment is temporary and gets merged into the window's observer on attach. After that, the listeners live on the window-level observer, which can outlive the fragment's view.

My plan is to hold both listeners in final locals, still register them immediately as today, and also add a View.OnAttachStateChangeListener to descriptionScrollView. On detach it removes both from v.getViewTreeObserver(). On attach it removes them first and then adds them again. The remove-then-add matters for two reasons. The first attach happens after the initial registration has already been merged into the window observer, so a plain add would double-register and each callback would run twice. A later reattach after a detach needs them back. I am choosing this over removing in onDestroyView because it is tied to the view's actual window lifetime, needs no extra fields, and also covers reattach without recreation.

Removing a listener that is not registered is a no-op, so the defensive remove on attach is harmless. Nothing else in the class should need to change. The posted resize runnable that follows probably deserves a separate look. A test should show that after detaching and reattaching the view, each callback fires once per event, and that after detaching, scroll and layout events no longer touch arrowImage or canScrollUp.